The case-10 branch of ComposeContent casts its captured scope to the unclear type w8.d_2 before launching on it. Related code elsewhere is moving to the standard kotlinx coroutine types. This branch should take a plain CoroutineScope so it reads and matches the rest.

In the case 10 branch of ComposeContent, the lambda reads two floats from p1 and p2. It builds an s.i1_2 from the captured second value (cast to s.l1_2) with the floats in swapped order, p2's value first. It then hands that to r8.w_2.n along with the captured first value cast to w8.d_2, null and 3, and returns TRUE. The w8.d_2 cast is the only place here that names the scope by an unclear type. Elsewhere, ScreenLambda, ConfigFetchCoroutine and SwitchLambda now type their scopes as CoroutineScope.

I add the kotlinx.coroutines.CoroutineScope import and change only the cast. The swapped float order, the null and the 3 stay as they are. A rename like this can fail at runtime, so I still need to check two things: that r8.w_2.n's first parameter really accepts CoroutineScope, and that whatever fills first is one. Otherwise the cast throws ClassCastException. A test should invoke case 10 with a real scope, two distinct floats, and confirm it returns TRUE without a cast failure.